Many test classes repeat the same four lines to log a user in against the test server and get a session id: build a login JSON with mobile number and password, then call /user/login.gg. GirlFriendRankActivityTest even keeps its own private helper for this. The tests should share one way to get a session for a given number and password.

Right now each test that needs a session builds a JSONObject with "mobileNo" and "password" and calls server.call("/user/login.gg", null, login).getString("sessionId"). Some tests inline this. GirlFriendRankActivityTest wraps it in a private session(mobileNo) with the password hard-coded to "secret". Every test class already extends AppTest, and that base class already has registerOnServer. So I am putting a sessionOf(mobileNo, password) helper next to registerOnServer, with the same body. That keeps the login call in one place and gives tests a single name to use. I take the password as a parameter and do not default it to "secret". That keeps the helper honest for a test that registers a user with a different password, even though every caller today passes "secret".

In GirlFriendRankActivityTest I delete the private session method and call sessionOf(..., "secret") for the two logins. The follow helper stays as it is. The other test classes change their inlined blocks the same way. Once a class no longer uses JSONObject elsewhere, its import probably becomes unused and should be checked. Behaviour should not change, so the existing tests are what verify this. They must still pass with the same sessions and the same follow, praise and comment outcomes.